The click handlers for the user agreement and privacy policy links in ProtocolDialog each build a one-use local variable just to pass a URL into the intent. I want these handlers tidied so they read more directly, with exactly the same behavior as today.

Right now each ClickableSpan's onClick prints "click span", builds an Intent for WebViewActivity, assigns the policy URL to a local String url, puts it under the "web_view_url" extra and starts the activity. The local is read exactly once. It adds a line without adding meaning, because the extra key already says what the value is. I'll pass the string literal straight to putExtra in both handlers and keep each URL exactly as it is. That includes the "company-privacyy.html" spelling, since changing it here would be a behavior change outside this cleanup. The span ranges (53 to 59 and 60 to 66) and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched.

I'm not pulling the URLs into shared constants or a helper. That would be more structure than this inline-the-temporary pass calls for. The same kind of inlining is going into ProtocolActivity alongside this. Because this is a pure refactor, a test would only need to confirm that tapping each span still launches WebViewActivity with the same "web_view_url" value as before.